The proxy constructors name their string parameters inconsistently and misleadingly (serverName/CLSID here, progId, sessionId or className elsewhere). Anyone reading them would pass a host where a class ID belongs. The names should say what each argument actually is, uniformly across all proxies.

In MouseDownHandlerProxy the public constructor takes (serverName, CLSID, authInfo) and forwards serverName as the first argument to the Dispatch constructor, the fixed IID second, and CLSID third. The protected one does the same with (serverName, iid, CLSID). As I read the base class, those slots are class ID, IID and host, in that order. So the first parameter is really the class ID and the last string is the host. The wiring is correct and only the names lie. Sibling proxies are worse: Ruler-style ones call these values host and progId, and DiagramNodeProxy uses sessionId.

I am renaming rather than reordering. The values already reach the right slots, so swapping positions would break every existing caller for nothing. The new names are clsid and host, plus iid in the protected constructor. Positional behaviour stays exactly the same, and the hard-coded IID string is untouched. Every proxy gets the same names.

Callers that passed a host first, trusting the old names, were already broken. They probably deserve a look. A test should pin down that the clsid, IID and host reach Dispatch in that order.